The player's error listener keeps its two retry counters, streamRetries and channelRetries, typed as runtime.SnapshotMutableIntState. The rest of the player code is standardising on Compose's public MutableIntState interface for int-backed state. Because of this, the listener can only accept one concrete state class, while the composable that builds it hands out int state through the general interface. I want the listener to accept any Compose int state for both counters. Its retry behaviour must not change: the same three-try budget, the same log messages, and the same channel re-resolve bump.

PlayerErrorListener stores streamRetries and channelRetries as runtime.SnapshotMutableIntState and takes them that way in its constructor. Where each counter is read into a local, the local uses the same concrete type. The logic only needs getIntValue and setIntValue. In onPlayerError, errors with codes from 2000 up to but not including 3000 are treated as retryable. If streamRetries is below 3, it is incremented, a warning is logged with the new count out of 3, and channelRetries is bumped so the channel gets re-resolved. The playback-state callback does the same when the state is 4, drawing on the same budget.

The problem is the parameter type, not the behaviour. Tying the listener to a concrete snapshot class means the caller has to produce exactly that class. The other player classes are moving their int state, such as refreshCounter, scrollState and pageState, off an unclear H.g0_2 type and onto androidx.compose.runtime.MutableIntState. Using the interface here lets any mutableIntStateOf result be passed without casts. I could keep the concrete type and cast at the call site, which is what ItemMatcher used to do with listStore. That pattern is exactly what is being removed elsewhere, so I would rather widen the type where it is declared.

The change is mostly mechanical. I import MutableIntState, change the two fields, the constructor signature, and the four local declarations in the two callbacks. No method names change, because getIntValue and setIntValue are already what the code calls, and the interface provides them. The three-retry limit, the message text, and the rule that an exhausted budget leaves errorMessage untouched on an ended stream all stay as they are. I am not touching the fact that the listener never restarts the player itself. Whoever constructs this listener probably also needs a look, so that it passes interface-typed state rather than relying on the old class. The sibling classes are being updated in the same sweep.

A test should build the listener with plain MutableIntState instances. It should check that an IO-range error increments both counters until streamRetries reaches 3 and then stops. It should check that codes outside 2000 to 2999 leave both counters alone. It should check that an ended playback state uses up the same shared budget.